The ImageLoader methods are named loadImage2 and loadImage4. Call sites in the news, detail, subscription, audio, robot and topic adapters do not say what each load does. The wanted outcome is load methods whose names state their behaviour, such as rounded corners or no fit, so that callers pick the right one.

In this adapter the 2:1 news image is loaded through loadImage4, with default_image_2_1 as both placeholder and error image. Elsewhere loadImage2 is used for the detail header and banner images and for the robot GIF sticker. The numeric suffixes carry no meaning, so readers cannot tell which variant applies rounding. I am renaming by behaviour instead of adding doc comments, because a comment at every call site would drift. From the call sites, loadImage4 looks like the rounded-corner loader, so it becomes loadRoundedImage. loadImage2 probably serves two overloads with different behaviour. The one with placeholder and error drawables becomes loadImageWithoutFit, and the three-argument one becomes clearAndLoadBitmap.

Here it is a one-line swap with the same arguments. The resized URL from getImg_url_opt and the fallback drawable stay as they are. Every caller of the old names across the project has to move with it, including the MeGifHolder doc comment. ImageLoader itself needs a look to confirm that each renamed method keeps its current behaviour. A test should check that the news item still shows rounded corners and the 2:1 placeholder.